The temperature monitor activity calls its status-bar, view-binding and color helpers through short, unclear names that say nothing about what they do. This makes the screen hard to read and maintain, and sets it apart from the other activities being tidied the same way. Each call should say plainly what it does, and the screen should behave exactly as it does today.

Today ActivityAppTemperatureMonitor does three things through unclear names. applyStatusBarColor calls e.m.a.b_2.a(this, Color.TRANSPARENT, null), which by its arguments looks like the translucent status bar helper. onCreate binds views with ButterKnife.a(this). It tints mNumberPicker with a color from a_2.a(this, R.color.theme_color_primary). I read these as StatusBarUtil.setTranslucentForImageView, ButterKnife.bind and ContextCompat.getColor, so I write them under those names with the same arguments. Nothing should change at runtime. The b.g.f.a_2 import goes away. The tint wrapper b.g.k.a_2.a stays as it is, because I cannot yet tell what it is, and guessing would risk changing behavior.

The binding call has to stay where it is, before the "temp_moni" extra is parsed into temperatureArray and before updatePointers uses the views. The other activities that use the same status bar and color helpers need the same renaming so that the code base reads the same everywhere. A check should confirm three things: the status bar is still transparent, views are bound before use, and the picker still takes the primary theme color.